In the 12万元以上 annual income tax filing (2123), a taxpayer has to confirm the employer and business screens before filing. Those screens have no storage set up for their details in the filing's basic-information map. Confirming them should keep that information so that filing can finish.

In onCreate, jbxxMap gets one prepared entry, "zrrjbxx", for the taxpayer's own basic information, which the home screen fills from the registration. The employer screen (任职受雇单位) and the business screen (取得经营所得) have no entry of their own. Their confirm buttons probably write into jbxxMap under "rzsgdw" and "qdjysd". With no map present, those writes may have nowhere to go, or a later read for the report may come back null. I'll check how those fragments and the report builder use these keys.

I'll seed both keys with empty HashMaps next to "zrrjbxx". That matches the existing pattern and keeps each fragment simple, with no null checks or creating the map on demand. I'll also extend the comment. The test should open 2123, fill in the person's details, confirm the employer and business screens without editing them, and confirm the filing goes through.